The app no longer builds against the updated one-key login SDK. The SDK's init-callback interface and its debug toggle have been renamed, so the application's SDK setup fails to compile. Startup should compile again and keep logging the init result with debug mode on.

Right now the application class overrides onInitResult in the anonymous InitListener passed to OneKeyLoginManager.getInstance().init, and it calls setDebugMode(true) before initSdk. After moving to the newer login SDK, the listener's callback is getInitStatus(int, String) and the debug switch is setDebug. The old override no longer matches any interface method, and the old setter does not exist. Both are compile errors. The least disruptive fix is to rename the two call sites and keep the body the same, so the init code and result are still only logged under the "VVV" tag. The call order also stays as it is: debug is set first, then initSdk, then RPSDK.initialize.

I don't want to wrap or adapt the SDK, because the callers never see the init result anyway. Other files that use OneKeyLoginManager probably need the same renames, along with the dependency version bump, and I still need to check them. No unit test is practical here. A build check plus a manual launch should confirm that the init callback fires and logs a code.